The app never learns where the device is. The delivery zip and address that the login and home flow rely on are always empty on a real install, so a user who logs in is always sent to the "service not available here" screen with no zip. The home screen should ask once for the precise location permission. When the user allows it, the device's position should fill in the delivery zip, street, city, landmark and full address, and save the address as the user's location. When the user refuses, or no zip can be found, everything should work as it does today.

Right now the home activity's onCreate checks the connection, shows a toast when offline, and stops. Nothing in the app ever assigns AppData.zip_set, AppData.street, AppData.city, AppData.landmark or AppData.Full_Address1 from the device. The account tests admit this: they set zip_set by hand to "560001" with a comment saying nothing in the app sets it. The login routing reads that zip to choose between the home screen and ServiceNotHere. On a fresh install the zip is always empty, so that choice is made on nothing. The class already has the fields this needs, probably left over from an unfinished attempt: a geocoder, latitude, longitude, the addresses list, the individual address parts, an editor, TAG, UPDATE_INTERVAL and MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. I need to wire them up, and make sure geocoder and the request code stay package-visible so tests can reach them.

At the end of onCreate I build the geocoder with the default locale. Then I either request updates straight away, if ACCESS_FINE_LOCATION is already granted, or I ask for the permission with ActivityCompat.requestPermissions. I override onRequestPermissionsResult and start updates only when our request code comes back with a grant. A denial, or an empty result array, leaves things exactly as they are now. The activity implements LocationListener itself. requestLocation registers on GPS_PROVIDER with UPDATE_INTERVAL and a zero distance. It carries @SuppressLint("MissingPermission"), because both callers only reach it after the grant is confirmed.

I use live updates rather than getLastKnownLocation because the last known fix is often null right after install, which is exactly the case that matters here. Only the first fix is needed, so onLocationChanged removes the listener at once. That keeps GPS from running for the life of the screen. The three provider callbacks are abstract before API 30, so they have to exist as empty overrides. I add a short note explaining why.

In onLocationChanged I save the coordinates and call geocoder.getFromLocation for one result. This runs on the main thread, which is acceptable for a single lookup but worth a later look. An IOException is logged and ends the handler. So does a null or empty result, or an address with no postal code. Without a zip, the login routing would gain nothing, and I would rather leave the existing state alone than write half an address. Otherwise I copy the address line, locality, admin area, country, postal code, feature name, sub-locality and thoroughfare into the fields. I set the AppData globals from them and commit the address line under "location" in the preferences editor, which probably backs what the home and profile screens display.

The tests have to change with this. AccountTest should stop setting zip_set by hand. Instead it should grant the permission, launch the activity and feed a fix plus a geocoder answer through Robolectric shadows. A shared helper in Host can do this, placing the device at 12 MG Road in a chosen zip. AppStart needs the grant before launch and a fix at 560001 so the start screen still loads in a served zip. HomeTest's closed-shop case probably needs the grant too, so the permission request does not come first in the next-started-activity check.

A new test should pin both paths. First, with the permission refused, the activity must have asked for ACCESS_FINE_LOCATION, and a login must still land on ServiceNotHere with an empty "sendzip". Second, with preferences cleared and the device placed at 560034, login must reach MainActivity. Its location text must show 560034, and ProfileEdit must show the full geocoded address.